The fragments still call the order presenter through old names, so they no longer line up with the renamed presenter contract. The notes editor must reach the presenter and report an edited note under the current names. Until every caller matches, the order flow does not compile.

EditNotesFragment casts its activity to HasOrderPresenter and calls getPresenter(). When Done is tapped, onDoneClicked runs onSearchSubmitted and then calls saveNotes on the OrderView with the note text and associatedId. The host contract now exposes getOrderPresenter(), and OrderView reports note changes through onNotesEdited. That leaves this fragment calling two methods that probably no longer exist. Other callers are being moved to the same names at the same time, including OrderActivity, CheckoutFragment, FloorPlanFragment and StoreListSelectionFragment.

I am keeping the fix to a rename of the two calls, with no change in behaviour. The unchecked cast stays as it is, and the method comment already says the host must implement HasOrderPresenter. I could add a bridging default getPresenter() on the interface instead, but that would keep two names for the same thing. The arguments are unchanged: the text from notesInput and associatedId. A test should check that tapping Done passes exactly that text and id to onNotesEdited.